Request ids such as 10027 are raw integer literals, repeated in the request methods and in every screen's result switch. The ids are hard to read, and a mistyped or changed number quietly breaks response handling. Each id should have one shared, named definition, and callers and handlers should use it.

In EstimateActivity, result() switches on the integer method and handles the comment-submission response under the literal case 10027. It parses with ParserUtil.parserBase and shows "评价成功" on success. The matching request in RequestMethod probably passes the same 10027 to RequestManager. Nothing ties the two together except the number itself, and that coupling is repeated across many activities and fragments. I plan to put named constants in a central class, HttpStaticApi in the http package, and point both sides at them.

Here that means importing HttpStaticApi and switching on HttpStaticApi.HTTP_MYREPAIRDETAILCOMMENT. It has to be a compile-time constant (static final int) for a case label to accept it. Its value must stay 10027 so behaviour does not change. I still need to check that the request side for this comment call uses the same constant, and that no two constants end up sharing one value. A test should show that submitting an estimate still reaches this branch and shows the success toast.